The response envelope models expose their fields as capitalised `Status` and `Message`. This breaks Kotlin naming conventions and reads oddly next to the rest of the model code. The fields should be lowercase `status` and `message`, and every caller should keep working exactly as before.

In `handleServerConfig`, the server config is cached from `data.Message` only when `data.Status` equals `ApiConfig.pageSize`. Otherwise it shows a failure toast and leaves the old cached config alone. The capitalised names come from `BaseModel` and `BaseArrayModel`, where `Status` and `Message` are plain `var`s. So the rename has to start in those two base classes. Every callback that reads them must then follow: the shop ad, all-type, and the two game list callbacks, plus this service. Otherwise the build breaks.

I am renaming the properties outright rather than adding lowercase aliases. Keeping two names for one field would only spread the inconsistency. One open question is how responses are deserialised. If the JSON keys are capitalised and the mapping depends on property names, it probably needs an explicit name mapping, and I still need to check that. In this method only the identifiers and the comment change. A test should pin down two cases: a response whose status equals `ApiConfig.pageSize` stores its message, and any other status leaves the cached config untouched.